When the view binding fails to inflate in the base activity, the failure is only logged. The activity carries on with a null binding and no content view, and initView still runs. Subclasses then hit null binding errors or show a blank screen. Separately, a loading dialog that is still showing when the activity is destroyed can outlive it. The activity should close cleanly on inflation failure, and no dialog should survive destruction.

Right now onCreate wraps ViewBindingUtil.inflateWithGeneric and setContentView in a try/catch that only calls Logger.error. Execution then falls through to Utils.setStatusBarFullTransparent and the rest of the setup, including initView, with binding still null. Every subclass assumes a binding, so the real failure would surface later as a confusing crash. I could null-check binding in each subclass or wrap initView in a guard. Ending the activity is simpler, because nothing useful can run without a layout. So after logging I call finish() and return immediately, which keeps the status bar setup and initView from running.

In onDestroy the code already cancels and clears chargeDialog, but loadingDialog is left alone. I'll call loadingDialog.dismissDialog() when it is non-null so it cannot leak the window. A test should check two things: a failing inflation finishes the activity without calling initView, and destroying the activity while loading is showing dismisses that dialog.